In NativeProxyActivity, some local and parameter names are misleading. The path parameter of rotateBitmap carries a stray suffix. In the SD-card branch of URI resolution, the array passed as query arguments is called a column list when it actually holds selection arguments. Rename both for clarity, with no change in behaviour.

rotateBitmap takes a file path called pathN and hands it straight to ExifInterface to read the orientation tag. The trailing "N" means nothing, so plain "path" is clearer. In the branch taken when isPathSDCardType(uri) holds, the code builds a one-element array from uri.getLastPathSegment(). It pairs that array with a selection of MediaStore.Images.Media._ID + "=?" and passes both to getDataColumn. That array fills the "?" placeholder, so it is a selection-arguments array, not a projection. Calling it "column" suggests the wrong role, and readers could confuse it with the column getDataColumn actually reads. I'm naming it selectionArgs to match the Android query parameter it feeds.

Both renames stay local to their methods. No callers or signatures change, because a Java parameter name is not part of the call. No behaviour changes either, so there is nothing new to test. Existing coverage of the SD-card URI path and of image rotation, if there is any, should pass unchanged.